When a time block in the availability view is tapped, the info popup shows a small colored marker for that block's state. The marker is always red, whatever color the popup is asked to use, so every state looks alike. The marker should show exactly the color it is given. Please also cover with tests that new data for an already-shown view fully replaces what was there: the hour rows and labels, the block list, and the popup that opens from the remaining block.

In PeriodsOfTimeInfoPopupWindow the code that colors the state marker takes the view_state background and wraps either a fresh copy from its constant state or the fetched drawable itself. It mutates it so other users of the resource are not affected. Then it calls DrawableCompat.setTint with Color.parseColor("#ff0000"). The method already has a color parameter, but the tint ignores it. That is the whole cause: every caller gets red. The fix is to tint with color. After that the Color import in that file is no longer used and can go. I keep the copy-then-mutate step and the null check on view_state as they are. They protect the shared resource and layouts without a marker, and they are not part of the bug.

The narrowest fix is to pass the argument through. I could add a lookup from state type to color inside the popup, but that would duplicate whatever the callers already decide. The method's signature already says the caller owns the color, so the popup should simply honor it.

To test it I want an observable pixel, not just "a tint was set". In EnableTimeTest I run under GraphicsMode NATIVE so drawing really produces pixels. I click the block's textView_1 and take the latest popup from the Robolectric shadow. Then I call setStateViewColor(Color.BLUE), draw the marker's background into a 40 by 40 bitmap and check the centre pixel. Blue is a good probe because it differs from the old hard-coded red. This assumes the marker shape is opaque at its centre and the tint replaces its color, which probably holds for the default tint mode. If the pixel comes out blended, I will have to check the shape resource.

In the same test I also cover replacing the data on a live view. I first show an across-night block (22:00 to 10:00), then set new JSONData through the host for a later date with one available block from 09:00 to 10:00. The test checks that ll_time has 25 hour children ending in "24:00" and that ll holds 25 + 1 children. It also checks that exactly one block remains, at 9 * 120 with height 120 and the label "Available    09:00—10:00". That way stale rows or blocks left over from the first data set would fail the test, and the popup checked is the one that opens from the replacement data.